The dark-mode dialog test runs under a bare Application with a hand-rolled Firebase setup. The settings screen, though, gets its fragments injected from the program's own application, so the test does not run the screen the way the real app does. It should run under the real application.

Right now DarkModeDialogFragmentTest uses @Config(application = Application::class), and a @Before setUp calls initializeFirebase on the application context. The settings screen injects its fragments from the program's own application, so a plain Application cannot supply them. I will switch the config to MainApplication and drop the manual Firebase setup, since the real application probably handles that when it starts; I still need to confirm that. MainApplication's startup probably needs providers to come up before the application itself. So I will add the ProvidersFirstInstrumentation shadow rather than patching that order inside the test. I also want a short comment explaining why the real application is needed.

There is a side effect. With the real application, the program's own screens may log screen counts for today's date in the shared database during earlier tests in the same JVM. The AppDatabaseTest counts used dates in December 2026 that could collide with that. I will move them to past dates, 2001-01-01 and 2001-01-02, and check that 2001-01-03 stays null. The dark-mode test should still show that a dark mode needing a login asks for it and opens LoginActivity.